Nothing in the tests checks how faction snippets behave. A faction like "Chaos - Chaos Space Marines" contains the name of a more general faction, so it could wrongly take the Space Marines background color. Snippet facts should also be empty for non-Pro users and present for Pro users. I want a test that pins both behaviors against the real bundled knowledge data, so that a regression in matching or gating gets caught.

UselessKnowledgeHelper is built from the JSON text of the bundled knowledge resource plus a DesktopProSubscription. SnippetColorResolver takes the helper's keyword-detected snippets and maps a faction name to a background color through resolveBackgroundColor. The weak spot is name containment. "Chaos - Chaos Space Marines" includes "Space Marines", so naive keyword matching could return the Imperium color. I'll assert that "Chaos - Chaos Space Marines" resolves to "#2B2B2B" and "Imperium - Space Marines" resolves to "#1F4E9C". I load the real /uselessKnowledge.json rather than a small fixture, so a bad edit to the data fails this test as well as a matching bug does.

For gating, I create the subscription on a fresh Preferences node whose name includes System.nanoTime(), so state from earlier runs or other tests can't leak in. While not subscribed, helper.snippet("Orks")?.body should equal "". A missing snippet gives null, which also fails that check, so the assertion covers both a dropped snippet and a leaked body. After setting subscribed to true, the same snippet's body must be non-empty. No production code needs to change for this. The test only needs the two helper imports.